The generated serializer for LiveblogDateDivider does not compile, and the same goes for several sibling model classes such as CookieWallVendor, CookieWallResponse, ContactOptions, TTSAudioAsset and SubmitStoryFormSubmitRequest. Some imports point at packages that do not provide GeneratedSerializer, Serializable or UnknownFieldException. The deserializing constructor runs a check before calling super(). The encode and decode paths do not produce the composite encoder and decoder types that the rest of the serialization code works with. These classes should build again and round-trip through kotlinx.serialization as before, including the error for a missing title.

Right now LiveblogDateDivider imports GeneratedSerializer from internal and Serializable and UnknownFieldException from serialization. Those are the wrong packages; the types live under kotlinx.serialization and kotlinx.serialization.internal. In its seen-mask constructor, the missing-title check comes first: if bit 32 is absent, it calls SerializationHelper.throwMissingFieldException and then throw null, and only after that calls super(). Java rejects that order, so super() has to go first. I have to confirm that moving the check after ContentItem's constructor changes nothing important. The comment says that no field of this class is set before the failure, and that stays true. Whether ContentItem's constructor has side effects still needs a look.

In $serializer, deserialize takes decoder.beginStructure(desc) as is, and serialize does the same with encoder.beginStructure(desc). Some siblings call decoder.c or encoder.c instead. Others, such as SubmitStoryFormSubmitRequest and TTSAudioAsset, immediately cast the composite encoder to com.bumptech.glide.c_2. That cast only works if the object really is one. Casting here as well would fail at runtime for any other encoder. So I will wrap the result, using th.a_2 for decoding and c_2 for encoding, and do it the same way in every affected class. I still need to check that both types have a one-argument constructor over the composite and pass calls such as decodeSequentially, shouldEncodeElementDefault and endStructure through to it.

Beyond LiveblogDateDivider, the same import and wrapping fixes apply to the sibling model classes, and probably to others with the same pattern. A test should encode and then decode a LiveblogDateDivider that has every field, and check that the result is equal. It should do the same with the optional fields left at their defaults, to show they are skipped and restored. It should also decode a payload without title and expect the missing-field exception.